Several Compose UI test classes each carry their own private helper that polls until some text appears. It calls AppHost.idle() on every poll and checks for matching nodes. The copies have drifted: most wait 5000 ms and match the whole text, while the batch library test waits 8000 ms and matches substrings under a different name. I want one shared way for any test class to wait for text on the compose rule, with optional substring matching. This keeps the polling behaviour consistent and stops each new test class from pasting in its own copy.

Today the preview/embed test, MusicLibraryTest and VerbatimLyricsTest each define the same private waitForText(text). It wraps compose.waitUntil(5000) around AppHost.idle() and a check that onAllNodesWithText(text) fetches at least one node. MusicLibraryBatchTest has waitFor(text), which uses an 8000 ms limit and passes substring = true. The logic belongs with AppHost, which every test already uses for idling, launching and following activities. Keeping it private per class is the only reason the timeouts and matching rules differ.

I will put a single extension on the compose test rule inside the AppHost object. Each test imports it and calls compose.waitForText(...). Making it an extension on the rule, not a function that takes the rule as an argument, keeps call sites almost unchanged, so every existing waitForText("...") just gains the compose receiver. The batch test's call sites have to pass substring = true explicitly to keep their partial matches working, for example "重命名完成：成功 3/3" and "已匹配 2", because those strings are probably only part of a longer node text. The shared timeout needs a look. The batch test used to get 8000 ms, so whatever default I pick must still cover its slower rename and match flows. Otherwise it needs a way to ask for more time.

In this file the local helper goes away, and the three dialog and error waits switch to the shared call. The onAllNodesWithText import may now be unused here and probably needs checking. The same goes for the other test classes, and MusicLibraryTest's hasSetTextAction import simply moves position. No new test is needed. The existing suites pin down the behaviour by continuing to find the same texts, including the multi-line lyric strings and the substring summaries.